The methods on TransactionActions2 have names that don't match what they do. canEdit and canVoid query redo and undo. getStatus and getTitle return history labels. getVersion returns the undo cursor. setAccount removes a quick-list note. Callers misread them easily, so the names should say what each method actually does.

Each method in TransactionActions2 delegates straight to the document's editHistory or to the repository. canEdit returns editHistory.canRedo(), and canVoid returns canUndo(). getStatus and getTitle return peekRedoLabel() and peekUndoLabel(). getVersion returns getCursor(), which an undo action compares against a stored lastUndoCount baseline. setAccount invokes a NoteRemoveTask, and its own javadoc says it takes the comment off the quick list. Nothing is broken at runtime. The problem is that the names are misleading. An invoice editor calling setAccount from selectAccount looks like it assigns an account, when it actually removes a note. I'll rename the methods to canRedo, canUndo, getRedoLabel, getUndoLabel, getUndoCount and removeNote so each name mirrors the history call it wraps.

This is a pure rename, so behaviour shouldn't change. Every caller has to follow: the undo and redo action classes, the invoice editor, and probably others across the project. Keeping the old names as deprecated aliases would prolong the confusion, so I won't. In the same pass I'll rename BatchFacade.getLedgerName to getNextReference, since it returns ledger.nextReference(). A test should check that each renamed method returns the same editHistory value as before, and that the action labels still read "&Undo …" and "&Redo …".